On the Detailipa91 mind-map pager, the Next button stays visible on the last page (position 26), so the reader can press a button that goes nowhere. The last page should hide Next but keep Prev, as the first page hides Prev, giving clear start and end cues.

In onPageSelected, page is set to the position and a switch sets the two buttons. Case 0 hides btnPrev, and every case from 1 through 26 makes both buttons visible. Position 26 is treated like the middle pages, so btnNext stays visible at the end. A tap there probably does nothing useful. The fix is to have case 26 set btnNext to GONE while keeping btnPrev VISIBLE, mirroring case 0. I also need to update the comment above the switch so it says 1–25 show both and 26, the last, hides next.

I keep the existing per-position switch instead of rewriting it around the adapter's count. A rewrite would be tidier, but this fix is narrower and matches the sibling detail activities that get the same end-of-pager treatment. One edge case is that positions not listed in the switch leave visibility unchanged, and that behaviour stays as it is. The initial button state set when the activity starts still needs a check to make sure it agrees with these cases. A test should page forward to 26 and assert that next is GONE and prev is VISIBLE, then page back to 25 and assert that next is VISIBLE again.